Many constructors in the app cast the result of Preconditions.checkNotNull back to the type of the field they assign, even though checkNotNull already returns its argument's own type. The casts are noise, hide real conversions and make renames and refactors harder. WatchPageSection and the other classes that do this should read as plain null-checked assignments, with unchanged behaviour.

In the WatchPageSection constructor, each of brandingSection, playlistSection, relatedSection, artistSection and commentsSection is set from Preconditions.checkNotNull on the matching constructor argument, with an explicit cast in front. checkNotNull is generic and returns the reference it was given, typed as that argument, so the cast only matters if the parameter's declared type differs from the field's. Before dropping the casts I need to confirm that playlistOutline is declared as PlaylistSection (or a subtype) and commentsOutline as CommentsSection, since their names do not match their field types. The same goes for the other three. If any parameter is a wider type, the line will no longer compile. Dropping the casts is better than keeping them for symmetry: they hide exactly that kind of mismatch.

The same pattern appears in many other classes, including StaticViewRenderer, the renderer factories, VideoRowAdapter, CompatActionBar, MediaRemoteSession and PlayerFactory, so I am cleaning them all the same way. The messages passed to checkNotNull stay as they are. Null arguments still fail early with the same exception and text, and the arguments still reach super before the checks. A test should construct each class with one null argument and assert the exception and its message. It should also confirm that valid arguments end up in the fields.